On the delivery search location screen, the keyboard-focus action that fires a moment after the view is created is left pending when the fragment's view is destroyed. If the user leaves quickly, it still runs against a view that is gone and keeps the old binding alive. Also, when the location search fails, the screen just hides the loading shimmer and shows nothing, so the user cannot tell what went wrong. The pending action should be dropped with the view, and failures should show a message.

Today, at the end of view setup, the fragment posts a SearchFocusRunnable on searchView with a 1000 ms delay. The runnable holds a reference to FragmentDeliverySearchLocationBinding, and the comment already admits it runs against whatever view existed when it was posted. Nothing cancels it. So if the view is torn down within that second, the callback still fires later and holds the dead binding until it does. I want to keep a reference to the runnable in a nullable field when posting it. Then I override onDestroyView to call removeCallbacks on binding.searchView, clear the field, and only then call super. Posting on the view's handler stays the same. I need the same view instance to remove the callback, and the binding should still be usable at that point, before super runs. The viewBinding delegate's behavior after destroy still needs a look. Using viewLifecycleOwner coroutines would work too, but it is a larger change than simply cancelling what was posted.

In initObservers, the Result2.Failure branch reads result.message into msg but never uses it. It only hides shimmerContentList. I want to show it with ToastUtils.show, passing the fragment. Since message is probably nullable, I fall back to an empty string. An empty toast is an odd edge case I accept for now.

Tests should check that destroying the view before the delay ends means the focus or keyboard code never runs. They should also check that a Failure result shows a toast with its message and hides the shimmer.